In the chat, the attach buttons (ChatActionHandler kinds 12 and 16) jump straight into the full-screen camera, so users cannot pick existing photos or videos from their gallery. The picker sheet's camera tile, meanwhile, does nothing useful when tapped.

The chat should open the media picker instead. Its camera tile should launch the in-app camera, with video allowed where the picker lists videos and the contact told what the camera is doing.

Today CallLauncher.start builds a CameraActivity intent with "pick", "hasVideo" and "contactUid" and calls startActivityForResult. The chat therefore only ever reaches the camera. Inside MediaPickerFragment, tapping the camera tile just calls viewModel.clear(), so the sheet has no route to the camera at all. The fix is to turn the relationship around. CallLauncher opens MediaPickerLauncher, passing contactUid and pickVideo, with pickTheme set for a single pick. The tile gets an openCamera that launches CameraActivity through cropLauncher, so the photo or video comes back as the picked item. I keep CallLauncher's signature shape, with the int argument unread, so existing callers keep compiling, though the type narrows to FragmentActivity.

The camera no longer belongs to CallLauncher, so the KDoc on the camera screen (the file this note belongs to) must stop naming CallLauncher as its launcher. It should describe the picker's camera tile and say "hasVideo" is set by the picker. MediaPickerLauncher needs a pickVideo argument, and the sheet's tag has to match what the camera-tile code looks up. A test should check that the chat's attach action shows the picker and that the camera tile starts CameraActivity with hasVideo and contactUid.